Several radio test classes each carry their own little helper for reading the text of a view: cast it to TextView, get the text, turn it into a string. RadioJobsTest has one, RadioRulesTest has one that only works for the keypad input, RadioLauncher has another, and some assertions still spell out the cast inline. The copies are a chore to keep in step and make the assertions noisier than they need to be. Reading a view's text should be something the shared test harness offers once, and every test should use it the same way.

Right now RadioJobsTest has a private text(int id) that casts h.view(id) to TextView and returns its text as a string. RadioRulesTest has input(), which does the same thing but only for R.id.tv_input, and one assertion there on tv_freq_desc spells out the whole cast inline. RadioLauncher has a text(String name) that resolves a name to an id and then does the same cast. That is at least three copies of one line of logic, each with its own name. All of them already reach views through RadioHarness.view, so the harness is the place where the lookup belongs.

My plan is to add a text(int id) method to RadioHarness, right next to view(int id), that does the cast and the toString. Then the test classes call h.text(...) and drop their own helpers, along with the TextView imports they no longer need. Another option is a static utility in a separate helper class. But every call site already holds the harness h, and the lookup depends on the harness's activity, so an instance method on the harness fits better and reads the same way as h.view and h.click.

In RadioJobsTest this is mostly mechanical. Every call to text(R.id.x) becomes h.text(R.id.x), and the private method and the android.widget.TextView import go away. The .trim() calls on curr_freq_ps and the preset fields stay exactly as they are, because the helper keeps returning the raw string and does not trim or otherwise normalise it. Folding a trim into the helper would quietly change what assertions on other fields check, so I keep it a plain read. showsTheTime uses the text twice, once as the failure message and once for the match, and both become h.text. RadioLauncher's name-based helper can stay as a thin wrapper over h.text(id(name)), since its callers work with names and not ids. RadioRulesTest's input() is removed in favour of h.text(R.id.tv_input), which also makes clear which view each assertion reads.

While I'm in RadioJobsTest, followsQuickBoot starts with a bare h.sent() whose return value is thrown away. Its only effect is to empty the log of service calls before the broadcast. I think the log is probably already empty at that point from setup, which would make the call noise, so I'm dropping it. This needs a check, though. If something left calls in the log, the assertion that only "sourceReq 0 255" and "sourceReq 0 2" were sent would now fail. That failure would point to leftover state that deserves a proper fix, not a silent drain.

There is one edge case. h.text throws a ClassCastException if it is handed a view that is not a TextView, and a NullPointerException if the id is not in the layout. That matches what the old helpers did, so nothing changes. Button ids such as bt_band and auto_seek still work, assuming Button extends TextView in the framework in use.

No new behaviour needs its own test. The existing assertions are the check: every test in RadioJobsTest, RadioRulesTest and RadioLauncher should still pass with the same expected strings, such as "MHz", "98.10", "LOC" and "1/10: FM LOC". Once they do, no test class still casts a view to TextView itself.